When a Flutter call goes through the bridge plugin and no bridge can be found, the call is only logged and the Dart side never gets an answer. Also, a bridge error string that is not valid JSON can throw while being parsed. Both cases should return an error to Flutter so callers don't hang or crash.

Right now callBridge has two gaps. In the error callback, the error string goes straight into JSON.parseObject. The fallback that follows already expects non-JSON text, since it posts code "-1" with the raw message when dataObj is null or lacks "errorCode". But a malformed string probably makes the parser throw before that fallback ever runs. I'll wrap the parse in a try/catch on Throwable, log the failure through UniApi.getLogger(), and leave dataObj as null so the existing "-1" path takes over. That is simpler than pre-validating the string, and it keeps one place where the error reply is decided.

The second gap is the else branch, taken when no bridge is found. It only logs, so the MethodChannel result is never completed and the Dart future waits forever. I'll add result.error with code "-3" and message "invoke error". Callers on the Dart side may need to handle that code, and that still needs a look. Tests should check both things: a non-JSON error string produces code "-1" carrying the raw text, and a missing bridge produces "-3".